The progress dialog field in MessagePage is named progressDialog9. The number says nothing about what the field is for, and other pages use the same kind of field with different digits. Give it a descriptive name that matches the other pages, without changing behaviour.

MessagePage keeps a ProgressDialog2 in a package-visible field called progressDialog9. It is created in the setup code with the style_progress_dialog drawable and made cancelable. The numeric suffix carries no meaning. The same pattern repeats across pages: progressDialog3, 4, 7, 8 and 11 in ControllerPage, AutoScenePage, FamilyPeoplePage, HomePage and WallSocketTimeList. I'm renaming this one to pageProgressDialog so every page uses the same name. I'm keeping the field per page rather than moving it into BaseActivity, because that would be a larger structural change to behaviour I only want to rename.

The field is not private, so besides the construction and setCancelable call I also have to update every other reference. That means setDialogVisible and probably receiver or listener helpers in the same package, which still need a look. A leftover reference would show up as a compile error, not a runtime difference. Behaviour must not change: the dialog is still shown before the list is built and stays up until a reply hides it. There is no real test to write beyond confirming that the build compiles and the dialog still appears and hides as before.